Call sites across the app build `AlertDialogState.Shown` and `DialogButtonConfig.Shown` with many different argument names. One call uses `_type`/`_message`, another `type`/`content`, another `dialogId`/`positive`. This makes the dialog API hard to read and easy to misuse. The dialog state classes should have one consistent set of parameter names, and every caller, including the voucher details claim flow, should use them.

The voucher details view model builds its confirmation and error dialogs with `_type`, `_title`, `_message`, `primaryButtonConfig` and `secondaryButtonConfig`. The competition, search, post webview, loading-error delegate and game details code pass the same kind of information under other names: `type`, `dialog`, `dialogId`, `positiveButton`, `positive`, `description`, `content`. Since the constructor parameters of the dialog state are being unified to `dialogType`, `title`, `message`, `positiveButtonConfig` and `negativeButtonConfig`, with `text` on `DialogButtonConfig.Shown`, this file has to follow or it won't compile. Where the current names used primary and secondary, I map primary to positive ("yes"/"ok") and secondary to negative ("no"). That keeps the button meaning for the confirmation dialog, which the observer probably reads to decide on the claim. The button config here is passed by position, so the rename of its text field doesn't touch it.

I also make the `redeemVoucher` call an explicit `invoke(currentVoucher.id)`. It behaves the same as the operator call but reads more clearly as a use case. I'm not adding aliases or overloads for the old names. That would keep the inconsistency alive, and named arguments make every stale caller fail at compile time anyway. Tests for this view model should check that the confirmation dialog exposes yes as positive and no as negative, and that the error dialog carries the passed message with an "ok" positive button.